The session user data builder decides whether to include the user's name, email, custom attributes and user events by calling a bare, parameterless feature-flag check. That check no longer reflects the user-data feature specifically. It also reads the device UUID and user details through a device-info class that is being retired. The goal is for every user-data field to be gated on the user-data feature itself, through the same feature-flag API that other modules are moving to. User details should only leave the device when that feature is actually on.

Right now `SessionUserData` reads the UUID, user name and user email from the old `t.r.i.uuid.DeviceInfo` class. It then calls `FeatureFlags.isEnabled()` several times with no argument. One call gates the name, one the email, one fills the value stored as usersPageEnabled, one gates serializing the user events from the `EventCache` snapshot, and a last one sets `isEnabled2` later on. None of these calls says which feature it means, so all of them answer some global question and not "is user data allowed". Other classes are already moving to `FeatureFlags.isFeatureEnabled(Feature.X)` and `getFeatureState`. For example, the announcements manager now checks `Feature.INSTABUG`, and the onboarding task uses the same call. The parameterless form is going away.

I'll point every flag check in this method at `FeatureFlags.isFeatureEnabled(Feature.USER_DATA)`, importing `Feature` from `com.instabug.library`. I'll also switch to `com.instabug.library.user.DeviceInfo`, whose accessor is `getUuid()` rather than `getUUID()`. I considered reading the flag once into a local, but the current code checks it separately at each site, so I keep that shape and only change what is asked. The `Feature.INSTABUG` check the other modules use is the wrong one here. The data being gated is user data, so the user-data feature should decide.

Some behaviour stays as it is. Name and email stay null when the flag is off. The custom attributes string falls back to "[]" when the flag is off and the attributes give no keys. `buildUserAttributes()` on the provider is still called whatever the flag says. The null-check message still says "getUUID()", which is only text. A test should mock `isFeatureEnabled(Feature.USER_DATA)` as off and then as on. With it off, it should assert null name and email, usersPageEnabled false and "[]" attributes. With it on, it should assert the values from `DeviceInfo` and the serialized events.